The message screen misbehaves when the network is slow or fails. If I switch tabs quickly, a late reply for the tab I left can fill the list and replace what belongs to the tab I am now on. If a tab's load fails, the previous tab's rows stay on screen under the new tab. If loading the next page fails, the loading footer never clears, and that page is skipped on the next try. A delayed page load can also still fire after the screen is closed. The list should always match the selected tab, and failed loads should be safe to retry.

Both tab-loading methods work the same way. The first handles tabs 0 to 4. The second handles tab 0 and tabs 5 to 8. Each one sets `list` to a new `ArrayList`, sets `flag` to the tab index, and sends a request. The callbacks then work on whatever `list` and `adapter` the activity holds when the reply comes back. Nothing ties a reply to the load that sent it. So if I tap tab A and then tab B, and A's reply arrives last, A's rows are parsed into B's list. In `onError` the code only logs. The adapter still holds the old tab's rows, so the new tab shows stale data.

To tie a reply to its load, I capture the new list in a final local, `tabList`, before sending the request. In `onResponse`, if `list` is no longer that same object, a later tab load has taken over and I return without parsing. I check object identity, not `flag`. Tapping the same tab twice, or leaving a tab and coming back, gives the same `flag` value but a new list. Only the list object identifies one particular load. Cancelling the earlier call through the HTTP library would probably mean tagging every request, and that is a wider change than this screen needs. In `onError`, if this is still the current load, I set a fresh `MessageAdapter` over the new, still empty list with the same `index`. The screen then clears instead of showing the old tab's rows. If the load is stale, I do nothing.

Paging works differently. The scroll-to-end listener posts message 1 after 2000 ms, and the handler decides whether another page exists and fetches it. Its `onError` only logs. The existing comment says `lv.loadComplete()` runs only after a successful parse, so a network error leaves the footer stuck in its loading state. The page counter has probably already been advanced before the request goes out, so a failure also skips that page. In both paging `onError` callbacks I decrement `page` and call `lv.loadComplete()`. The next scroll to the end then asks for the same page again. I also reword the comment beside the success-path `loadComplete` so that it no longer claims `onError` never reaches it.

The handler's delayed message can outlive the activity. If the user leaves within the 2000 ms window, the handler still runs and starts a request for a screen that is gone. I override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. This clears anything still queued. A request that is already in flight is not covered by this.

Edge cases. A reply to the current load is handled exactly as before, because the identity check passes. An error on a stale load must not touch the adapter, or it would wipe the newer tab's data, so that path is guarded the same way. Decrementing `page` assumes the failed request was for an already-incremented page. I should confirm where the handler increments `page`, so the decrement cannot push it below the first page. I also need to check that the successful tab-load path builds its adapter with the same arguments I use in `onError`.

A test should delay the first tab's response until after a second tab's response and check that the list holds only the second tab's rows. It should fail a tab load and check that the list empties rather than keeping the previous rows. It should fail a page fetch, check that the footer clears and that the next scroll requests the same page number, and check that finishing the activity inside the 2000 ms delay sends no paging request.